The bookstore tab presenter holds several needless temporaries and wrappers. A local copies an icon before use, a local holds the page change listener only to register it, and a scope-function block wraps a single list reversal. This clutter makes simple code harder to read. The code should be tidied with no change to tab titles, click handling, page event forwarding or gender-based icon ordering.

In getTitleView, the presenter copies icons[index] into a local and then passes it straight to TabTitleView. When it wires up magicIndicator, it builds a PageChangeListener into a local and registers it on viewPager on the next line. In the gender switch, it calls reverse() on icons inside a let block on this.icons. None of these add meaning. The locals are used once, and the let lambda holds one call, so I inline all three. That leaves the same objects built and the same calls made in the same order. This matches the other tidy-ups going in alongside it, such as an inlined requireContext() and a dropped shadowing local.

The reversal has to stay inside the genderFemale != genderFemale guard and run before genderFemale is updated and notifyDataSetChanged is called. The comment there explains that reversing is relative. Nothing else needs to change. A test should confirm that the icon order flips only on a real gender change, that two calls with the same value leave it as is, and that tab clicks and page events still reach the indicator.